Storage item types are passed around as bare integers. Files are 4, accounts 0, bankcards 1 and blockchain entries 2. These literals are repeated across models, presenters and tests. I want one shared, named definition for each type, so the values can't drift apart between call sites and a reader can tell which kind of item is being built.

This inherit-list function builds a CommonStorageMultiItemEntity for each matching FileTable row and passes the literal 4 as the item type. A comment next to it explains that 4 means a file row. The same pattern shows up elsewhere: StoragePresenter, FilegroupListModel and SpaceModel all hardcode 0, 1, 2 and 4, with explanatory comments in StoragePresenter and SpaceModel. Every one of those sites has to agree on the numbers by convention alone. I'll use named constants from the common ktx package, FILE_TYPE_FILE here and the login, bankcard and blockchain counterparts in the other files.

Keeping the existing values is essential. The adapter's view types and getIndexForFileType probably still key off these integers, so FILE_TYPE_FILE must stay 4, and that dispatch code still needs a look. An enum would be cleaner, but it would change the constructor's Int parameter and break every caller and test. The existing tests, like FileTypeRulesTest and PrivateModeTest, should switch to the constants and keep passing unchanged. That pins the values down.